The customize-controls screen loads its lists on a background task that starts shortly after the screen opens. That task currently writes straight into the same lists the two adapters display, while the screen is already showing them. The UI can then read a list that is being changed under it. Depending on timing, this shows inconsistent contents or crashes with adapter or index errors. The lists shown on screen should change only on the main thread, once loading is complete, so both lists appear fully populated in one step.

Today `LoadInstalledAppsTask` fills the default control entries and the launchable user apps into `availableItems` from its background method. It then walks `selectedKeys`, looks each one up with `findItemByKey`, and moves each match from `availableItems` into `selectedItems`. Those two fields are the lists behind `selectedAdapter` and `availableAdapter`. The adapters are notified only in `onLoadFinished`, so for the whole load the RecyclerViews, or whatever views back the adapters, hold item counts that no longer match their data. Any layout pass or touch in that window can read a list another thread is adding to or removing from. The comment above the delayed start even says the lists are filled off the main thread, which is exactly the problem.

My fix is to have the task own two private lists, `loadedSelected` and `loadedAvailable`, and do all building, lookup and moving on those. `onLoadFinished` then appends them to the adapter lists with `addAll` and calls `notifyDataSetChanged` on both, so the shared lists are touched only on the main thread. I prefer this to wrapping the shared lists in synchronized collections. Locking would still leave the adapter's view of the count stale until the notify, and it would spread locking through code that reads the lists. Posting each add back to the main thread would be noisy and would still expose half-built lists. The selection logic stays as it is: saved order is kept, and keys with no match are still dropped. I should also update the comment to describe the new flow.

Edge cases: I use `addAll` rather than replacing the field references, so anything already holding the adapter lists keeps working. I need to check that nothing else reads `availableItems` or `selectedItems` before the load finishes and expects partial data. A test should confirm that after loading, the selected list follows the saved key order, matched items are no longer in the available list, and the adapter lists stay empty until the finish callback runs.